The class that holds the SDK's hard-coded layout, view and string ids is called `Resources2`. The name says nothing about what the class holds, and the "2" suggests a second copy of something that does not exist. Anyone reading the tester screens, the capture screen or the SDK test has to open the class to learn what it is. Rename it to a name that plainly says it is a table of resource ids. Update every caller and comment that uses the old name. Behaviour, id values and screen output must not change.

Today the tester screen, `AdhocDebugActivity`, reaches every SDK resource through `Resources2`, apart from the framework's `android.R.string.ok`. It calls `setContentView` with `Resources2.LayoutIds.activity_adhoc_debug`. It uses `findViewById` with `Resources2.ViewIds.*` for the status text, scan result, tip, SDK version, new-version notice and the editor, scan and quit buttons. It passes `Resources2.StringIds.*` to `getString`, `setText`, `setTitle` and `setMessage` for every dialog, tip and toast. `onClick` compares `v.getId()` against `Resources2.ViewIds.btn_editor`, `btn_scan` and `btn_quit_experiment` in an if/else chain. `ActivityStyler`, `AdhocCaptureActivity` and `AdhocSdkTest` use the same class in the same way. Nothing is broken. The only problem is the name: `Resources2` tells a reader neither what the class holds nor why there is a "2".

I am renaming the class to `ResourceIds` and keeping its nested holders `LayoutIds`, `StringIds` and `ViewIds` exactly as they are. Each call site then still reads as `ResourceIds.StringIds.adhoc_warning` or `ResourceIds.ViewIds.btn_scan`. That is a mechanical rename: the import changes and every qualifier changes, and no logic is touched. The null checks, the permission dialog, the handler cases 0 to 3 and the experiment storage stay the same.

I considered keeping `Resources2` as a thin forwarder so old callers keep compiling. The class is `final`, though, and holds only constants. A forwarder would just be a second table of the same numbers that could drift apart. The holder's own comment warns that its `static final` primitives are inlined into the classes compiled against them, so a changed number takes effect elsewhere only after those classes are recompiled. Two copies would make that trap worse. A clean rename with every caller updated in the same step is simpler. Since the constants are inlined, the compiled callers do not depend on the class name for the values at run time. The source still has to compile, and every user has to be rebuilt anyway.

The edge cases are mostly about missed references. `AdhocCaptureActivity` names `Resources2` inside its Javadoc, which the compiler will not flag, so I update that text by hand. The `onClick` comparisons need the same care as every other id use. A stray `Resources2` there would simply fail to compile rather than silently misroute. Anything that refers to the class by its name as text, such as shrinker keep rules or reflection, would not be caught by the compiler. I still need to search the project for any such use. The id values themselves must not change: `activity_adhoc_debug` stays 2131427356 and `adhoc_activity_capture` stays 2131427369, because only the class declaration line changes.

Beyond this activity, the other users need the same edit. `ActivityStyler.apply` builds the title from `StringIds.app_name` and `adhoc_tester_scanner`. `AdhocCaptureActivity` supplies the layout and the preview, container, crop view and scan-line views through `a()` to `e()`. `AdhocSdkTest` looks up views and strings through the class. The class file itself moves to its new name in the same `com.fentenor.resources` package.

For testing, the existing `testerScreenJoinsFromScanFetchesAndLeaves` run in `AdhocSdkTest` is the right guard, with its references switched to `ResourceIds`. It should still show the SDK version text "SDK版本号：5.0.2" and the no-experiments status. It should still show the new-version notice becoming visible and a camera permission request with code 1 on a scan click. After the join it should show the success toast and the experiment tip. A fresh activity should restore that tip, and the quit button should go `GONE` with the exit-success toast. If all of that holds, the rename kept every id wired to the same view and string.